The shortest-path program has no test for the way it turns its table of intermediate vertices into a path string. A wrong or duplicated vertex in that string would go unnoticed. I want a test that checks the path output for direct, one-hop and multi-hop cases.

ShortestPath_DynamicProgramming has a getPath(path, from, to) method that builds a comma-separated list of vertices from a matrix. In that matrix each entry is probably the intermediate vertex for the pair, or -1 when the edge is direct. The current tests only drive the GUI: they choose sizes, press New Data and check highlighting. The recursion in getPath is never exercised on its own, so a change that repeats the shared midpoint or drops an endpoint would pass. I want a test built from a small hand-written matrix, with the expected strings worked out ahead of time.

Building the program normally starts its window, which is heavy and not needed just to call getPath. I'll instantiate it through ReflectionFactory.newConstructorForSerialization with Object's constructor, which skips the class's own constructor. That needs a sun.reflect import. The matrix is 5×5 and filled with -1. It has path[0][4]=2, path[0][2]=1 and path[2][4]=3. The test should pin down three cases. A direct edge in reverse order gives "3,1". One intermediate gives "0,1,2". Nested intermediates give "0,1,2,3,4", with no vertex repeated where the sub-paths join.